In ImageHelper, several image-loading helpers end the statement that builds the image URL with a doubled semicolon. It compiles, since the extra one is just an empty statement, but it looks like a typo, draws lint and IDE warnings, and makes readers wonder whether something was cut off. The overloads of loadBaseImage and loadBaseImageCenterCrop should each end that statement with a single semicolon, with no change in behavior.

Four methods build a URL the same way. They are loadBaseImage taking width and height, loadBaseImageCenterCrop, and the two String-returning loadBaseImage overloads, one taking a JSONObject and one taking JSONClasses.Base. Each assigns urlString from getURLfromBaseImage and ends the line with two semicolons. In Java the second one is an empty statement, so it does nothing. The same expression was probably copied between these methods, which explains why all four match. The fix is only to remove the extra semicolon in each place. Nothing else about the call, the arguments or the Picasso chain that follows needs to change.

Because the empty statement has no effect, this is a cleanup with no functional change. Its value is quieter static analysis and no false hint that code is missing. I'll leave other formatting alone, such as the odd spacing before commas in the argument lists, so the change stays focused and easy to review. I should still search the rest of the class, and probably the project, for the same doubled-semicolon pattern, since copied code tends to spread. There is nothing new to test here. The existing build and any current tests of these helpers should pass unchanged, and that is all this cleanup needs to confirm.